The search screen sets view visibility with bare integers: 0 for visible and 8 for gone. It does this when toggling between the hotel list and the "no results" notice, and when hiding or restoring the date labels and calendar button around the search box. The meaning is recorded only in doc comments. A reader has to remember Android's numeric codes to follow the logic. These spots should state their intent directly and read clearly without the comments, and the behaviour must stay exactly the same.

Right now bindData shows lst_Hotel and hides lay_Notify by passing 0 and 8 to setVisibility. When the search result is null or empty, it clears the list's adapter and swaps the two. focusText passes 8 to showHideOnText, and lostFocusText passes 0. Only the doc comments explain that 0 means View.VISIBLE and 8 means View.GONE. That note is easy to lose, and it is the only thing standing between a reader and a misread.

I'll use the View.VISIBLE and View.GONE constants at each call. The values are identical, so nothing changes at runtime. The existing calls already rely on View for setVisibility, so the import is probably already there, but I'll confirm. Once the constants are in place, the parentheticals in both doc comments only repeat the code, so I'll trim them. The rest of each comment stays: the adapter is removed on an empty result, the box widens, and lostFocusText hides the keyboard.

showHideOnText keeps its int parameter. It just forwards the value, and narrowing the type would be a separate change. I'm leaving the hard-coded 390 width in focusText alone too. The hideSoftInputFromWindow flag of 0 isn't a visibility code, so it stays as well. The related tidy-up in Config, where DEF_PI becomes Math.PI, is the same kind of change. No test should notice a difference. At most, a UI check could confirm that the list and notice swap correctly on empty and non-empty results, and that focusing the box hides the date controls until focus is lost.